The tour notification is built with a chain of one- and two-letter calls on `NotificationCompat` (`g`, `f0`, `G`, `F`, `K`, …) and `ContextCompat.e`. These names say nothing about what they set and are not the library's documented builder API. The code is hard to read and review, and it may not build against the real library. The notification should be built with the library's named calls and look and behave exactly as it does now.

The helper builds the notification with a small icon, the title, a fixed Swedish content text, a colour from `colorPrimaryDark`, the ongoing flag, an exit-tour action with the cross icon and `pTurnOffIntent`, the current time, the silent sound URI, defaults of 4, the subtitle and the content intent. It then builds and returns the result. Each unclear call maps to one named method, and the arguments stay as they are: `setSmallIcon`, `setContentTitle`, `setContentText`, `setColor` with `ContextCompat.getColor`, `setOngoing`, `addAction`, `setWhen`, `setSound`, `setDefaults`, `setContentIntent`, and `build` in place of `g()`. I keep the same order and values rather than restructuring, so nothing changes at runtime.

The same cleanup runs in the dialog fragments (`AlertDialog.Builder` with `setTitle`, `setPositiveButton`, `create`) and in the Retrofit response handling (`code`, `body`, `execute`), so those change alongside this one. One call needs care: the one that takes `subtitle` maps to `setChannelId`, which is an odd use of a subtitle. I translate it literally but it still needs a look. A check should confirm the notification still shows the title, text, colour, exit action and ongoing state, and that tapping it opens `contentIntent`.